The StateMachine page handlers are still reached through opaque names like `_lambda$creaPagina$121`. The tab-page runnable should call a handler whose name says what it does, namely animating the page images. That keeps the call readable and matches the descriptive names used by the sibling runnables.

Right now `CreaPaginaTabsRunnable.run()` forwards ten captured values to `StateMachine._lambda$creaPagina$121`. These are the machine, the `Boolean[]` flags, tabIndex, tabs, container, the `UITimer[]` timers, timerIndex, the `Integer[]` numbers, pageIndex and text. The name says nothing about what the handler does. The other runnables and listeners are getting meaningful handler names at the same time, for example `restoreScrollPosition` for the container runnable built alongside this one. Judging by its arguments, this handler works with the page images, so `animatePageImages` fits. I keep the argument list and its order exactly as they are. The existing comment warns that tabIndex, timerIndex and pageIndex are all int, so a swap would still compile.

The static method in StateMachine has to be renamed too, or this call fails to compile. I also need to check for any other callers, and for comments or docs that still mention the old name.

There is no behaviour change, so building the project is the main test. A useful extra is a test that `run()` hands the three int indices to the handler in the intended positions.